The node editing view's Save-through-the-command-stack test only covers the description. Editing a formalized node's description should also clear its formalized flag, and undoing should restore both the old description and the flag. Today nothing checks this, so a regression where undo brings back the text but leaves the node marked unformalized, or never clears the flag at all, would go unnoticed. The test should cover this round trip.

The test builds a QualityGoal named QG1 with a parsable description and a geo constraint, has Edit Node fill the view, rejects an unparsable description, and then saves a changed one. After the save it asserts the "updated successfully" message and the new description. After stack.undo() it asserts the old description comes back. The node starts with the default formalized value, probably false, so the flag is never exercised. Saving probably marks the node unformalized because its description changed. Whether undo restores that depends on the flag change going through the same command as the description. I want the test to pin that down, and I'd rather check it against the real command stack than mock the command.

I'll set qg.setFormalized(true) when building the node, so there is a state to lose. After the save, assertFalse(qg.isFormalized()) checks that the edit resets it. After the undo, assertTrue(qg.isFormalized()) checks that one undo puts it back together with the description. That needs a static import of assertTrue next to the existing assertFalse. I'll also extend the header comment to say the flag is undone with the change. If the save command currently sets only the description, the first new assertion will fail. If the flag is reset outside the stack, the second will fail. Either result tells me the command code still needs a look.